Every backend test class carries its own small HTTP helpers: posting a login form, turning the reply into JSON, downloading an uploaded file, building a URL from the `nearfriend.baseUrl` property. Each copy has a different name and a slightly different shape, and some make a new OkHttpClient per request. This makes the tests harder to read and to extend. The backend tests should reach the server through one shared, consistently named set of helpers, so a test reads the same way in every class. What each test checks and asserts must not change.

Right now the group tests post forms through a private `postJson(path, fieldsAndValues...)`. It builds a FormBody, prefixes the path with `System.getProperty("nearfriend.baseUrl")`, runs the request on a fresh OkHttpClient and parses the body with fastjson. Downloads go through a private `get(url)` that takes a whole URL. The callers decide what that URL is: the logo check glues the base URL onto the relative `uploads/...` path, while the QR-code checks pass the absolute `user_qr_code` URLs the backend returns. The account tests repeat the same form-post code inside `token`. The profile tests keep their own client, `call(Request)`, `download(path)` and `url(path)`. The wallet tests have a string-returning `call` and a `served` download. The logic is the same everywhere, but it is written four ways.

I want these helpers in `BackendTest`, which all of these classes already extend. `call(path, fieldsAndValues...)` posts a form and returns the parsed JSONObject. A raw-string form post serves the wallet tests, whose replies are sometimes plain text like "success" or "failure" or an encoded order string. `get(path)` fetches bytes at a path relative to the base URL. `send(Request)` runs a prebuilt request, which the multipart uploads in the profile tests need. `url(path)` builds addresses. Putting them in the base class is better than a separate utility class because the base class is already shared, and each test can then use the helpers by bare name.

Because `call` now means "post and parse JSON", the wallet tests' string-returning `call` can't keep that name. It becomes `postForm`, and `served` becomes `get`. In the profile tests, `download` becomes `get`, `call(Request)` becomes `send`, and `login` shrinks to a single `call`. In the account tests, `token` becomes `call(...).getString("token")`. Every `postJson` in the group tests becomes `call`, and `groupInfo` uses it too.

The subtle spot is the group tests' own `get(String url)`. It takes a full URL, while the shared `get` takes a relative path. Keeping a private static method with the same signature in a subclass would probably not compile, because it would hide a less-restricted inherited one. Even if it did compile, it would be confusing. So I rename the local one to `fetch` and document it as fetching the bytes at a whole URL. The QR-code assertions keep using it, since those URLs are absolute and start with `http://127.0.0.1:`. The logo check switches to the shared `get(logo)` and no longer builds the URL by hand. I need to get this split right: feeding an absolute URL to the relative helper would double the host, and feeding a relative path to `fetch` would fail outright.

After this, the now-unused imports go: FormBody and sometimes OkHttpClient, Request, JSON, and a stray ViewGroup in a couple of classes. Request stays wherever `send` or `fetch` still builds requests, and MultipartBody-related imports stay in the classes that upload files. The remaining wallet hunks, and any other files that use these helper names, still need a look so that every call site resolves to the intended overload.

This is a pure refactor, so no new test is needed. The existing suites have to pass unchanged. That covers the logo byte-length comparison against the cropped file, both QR images still recognised as PNG, the login reply still carrying `block_group_notice`, the friend-apply and group-info lookups, the profile avatar and ID-card downloads, and the wallet balances and notify replies. If any of these breaks, it most likely means a relative path and a whole URL got mixed up.